The cash flow screens reach the database through DAO classes with numbered names, CashFlowDao2 and CashFlowDao3. Both handle type and sub-type data, so it is hard to tell which one to use. The create dialog's callback also has names like onSaved and onMessage that say little about success or failure. Consolidate type access under one clearly named DAO and make the create callback say whether creation succeeded or failed.

Right now CashFlowCreateDialog builds a CashFlowDao2 to fetch sub-types for a type ID. It also calls the static CashFlowDao2.getTypeList(). The sub-type create, update and delete listeners, SubTypeCreateDialog and CashFlowTypeListActivity all do the same kind of work with CashFlowDao3, including its nested CashFlowSyncTask, which those listeners start with operation codes 1, 2 and 3. The numbered names carry no meaning. Two classes serving type and sub-type data invite drift. I'm pointing every one of these callers at a single CashFlowTypeDao that provides the same methods they use today: getTypeList, getSubTypeList, delete, close and CashFlowSyncTask. I'm renaming the class, not redesigning it. The usage pattern stays the same: open, read, close right away. initData still reads list.get(0) without a check, so an empty type list still throws.

I'm also renaming CashFlowCreateCallback's methods to onCreateSuccess(id, typeID, subTypeID, message) and onCreateFailed(message). Its first parameter becomes an id instead of an amount, and the trailing string becomes a message instead of a remark. That means the code that fires the callback has to pass a record id, which still needs a look. Every implementer has to follow. CashFlowCreateRefreshListener is one, and it still refreshes the report on success. The sub-type dialogs' onSaved callback is a separate interface and keeps its name. Any test should confirm that type and sub-type lists load the same as before and that success and failure reach the right method.